When a WeChat login is denied, cancelled by the user, or fails with any other error, the WeChat callback activity stays open, so the user is stuck on a blank screen. It should close on every non-success result, just as it already does after a successful authorization.

Today onResp in WXEntryActivity branches on baseResp.errCode. Only the ERR_OK branch does anything: for a SendAuth.Resp it logs the code and, presumably just after that, finishes the activity. The ERR_AUTH_DENIED, ERR_USER_CANCEL and else branches are empty, so on a denial, a cancel or an unexpected error nothing closes the activity and the user is left on it. The comment in the success branch even says other results leave it open, which is the behaviour I'm fixing.

I'm adding finish() to each of the three failure branches instead of moving one finish() after the when. That way the success path stays exactly as it is, so a non-auth OK response still doesn't close it. I'll also reword the comment to match. A test should fire denied, cancelled and an unknown errCode at onResp and check the activity finishes each time, and check that a successful SendAuth.Resp still finishes it.